The UI tests each have their own way of tapping views and setting the phone's battery. Most borrow a click helper from ManualFlightTest, one test hand-rolls a short wait before performClick, and several copy a sticky battery broadcast. I want one shared way to tap a view and one to set battery level, so every test taps the same way.

Right now MissionModesTest, FlightModesTest and CameraControlsTest import the static click from ManualFlightTest, and ControlsScreenTest calls ManualFlightTest.click directly. HomeJobsTest does its own thing: it runs the looper 50 ms and then calls performClick. Its comment says ButterKnife drops a second tap in the same main-loop turn. So the spacing taps need lives in one test, and the others reach across into an unrelated test class. That coupling is awkward, and any fix to tap timing would have to be made in several places. The battery setup has the same problem. OnboardingTest, BlockingTutorialTest, FlightSchoolTutorialTest and ControlsScreenTest each build an ACTION_BATTERY_CHANGED sticky broadcast. Some use the literal "level"/"scale" keys and some use the BatteryManager constants.

The Phone test helper already owns run, runUntil, gpsFix and joinWiFi, so I'm adding tap(View) and battery(int) there. Every call site then switches over. In this file that means the three taps in setPathGoFlyAndStart, with the click import dropped. tap has to keep the HomeJobsTest spacing so that consecutive taps, like the two on setPath, aren't swallowed. The existing flows, such as Set Path turning into Go Fly and mission start, should still pass unchanged. ManualFlightTest's own click probably needs to be removed or made to delegate to tap. I still need to check that.